The context-folding lambda in CombineElement refers to thread-context elements by an unclear type name, lh5, in its casts, instanceof check and comments. Readers cannot tell what it looks for. It should name the thread-context element type plainly and behave exactly as it does now.

CombineElement.invoke is a fold step over CoroutineContext elements. It casts the accumulator to lh5. If nothing has been kept yet, it keeps the current element when that element is an lh5 instance, and otherwise null. Once something is kept, later elements are ignored, so the first match in fold order wins, and the result is null if there is none. The logic is fine. The trouble is the name lh5, which says nothing, so the comments repeat the same opaque name. I rename the type to ThreadContextElement in the cast, the instanceof check, the downcast and both comments. I do not touch the control flow.

The related fold lambdas, ContextCountFolder and ThreadContextCollector, also test for lh5, and they have to move to the same name together so everything still compiles against one type. I don't expect any behaviour change. A test should still pin down that the first ThreadContextElement in fold order is returned, that other elements are skipped, and that an empty or unmatched context gives null.